The media capture activity drives its camera view through calls with unclear names such as `a`, `b`, `f` and `g`, and through types like `d_2` and `k.f.a.a_2`. Several different operations all share the overloaded name `a`. This makes it hard to tell what the screen does at each step: setup, tap-to-focus, flash, switching cameras, photos, recording start and stop, and teardown on pause. It also ties the code to names that are not the camera library's readable API.

The activity should call the library's descriptively named methods and callback types instead. Capture behaviour must stay exactly the same.

Right now the activity calls into the camera library almost entirely through one-letter methods. The overload `a` alone covers many unrelated jobs:
- `a(false)`, `a(width, height)` and `a(width, height, false)` during setup;
- `a(x, y, callback)` for tap focus;
- `a(String)` for the flash;
- `a(bitmap callback)` for shots;
- `a(filePath, callback)` to start recording;
- `a(null)` cast to `d_2` for release.

`f()` switches cameras, `g()` reports whether recording is running, and `b().a(...)` reaches the camera instance to set a focus mode. Teardown starts with `k.f.a.a_2.h().f()`, and the same three-step sequence appears in both `onPause` and `showResultView`. Nobody can read this code without cross-referencing the library, which is why I want it fixed.

My approach is a one-to-one mapping onto the library's named API, with no change in behaviour:
- the three setup calls become `presetCameraForward(false)`, `presetRecordingSize(width, height)` and `setPictureSize(width, height, false)`;
- focus becomes `focusAtPoint`, and its failure fallback becomes `cameraInstance().setFocusMode(FOCUS_MODE_CONTINUOUS_VIDEO)`;
- the flash toggle becomes `setFlashLightMode`, and camera switching becomes `switchCamera`;
- the recording check becomes `isRecording`, with `startRecording` and `endRecording` around it;
- both frame grabs become `takeShot`;
- teardown becomes `CameraInstance.getInstance().stopCamera()`, then `release(null)`, then `onPause()`.

The part that needs care is the overloads. Because one name carried so many signatures, I have to match each call by its arity and argument types, not by position. A two-float-plus-callback call is focus, while a two-int call is recording size. Getting one wrong would still compile and silently change behaviour, so I check each mapping against the arguments.

The null argument and the `endRecording` lambda depend on casts to choose the right overload. I keep those casts and only rename the types. `release` still takes an explicit null cast, now to `CameraGLSurfaceView.ReleaseOKCallback`. The `endRecording` lambda is cast to `CameraRecordGLSurfaceView.EndRecordingCallback`. If I drop a cast, a null could become ambiguous and the code may not compile.

I considered pulling the duplicated teardown in `onPause` and `showResultView` into one helper, since the comment says they are meant to match. I'm leaving that for now so this stays a pure rename that is easy to review. I keep the order of stop, release, pause as it is, and I also keep the `runOnMainThread` wrapping in `showResultView`. I reference `CameraInstance` by its fully qualified name inline, as the existing call does, rather than adding an import, so the file's import block stays as it is.

The same kind of unclear naming shows up elsewhere in the project, and those places get the same treatment:
- the view animator in the friends selector panel;
- BigImageView setup and image-type detection;
- Fabric and Crashlytics initialisation;
- the swipe-back helper;
- the greenDAO migration helper.

Each call site has to line up with the named API of its library.

The first check is that the project compiles against the named methods. After that, on a device, the behaviour that should hold is:
- tapping flash toggles between off and on;
- the switch button flips cameras;
- a failed tap focus falls back to continuous video focus;
- a photo lands in `capturedBitmap`;
- a second start while recording is still ignored;
- ending a recording loads the file into `resultVideo`, sets a preview frame, and restores `canRecord`;
- pausing the activity still stops and releases the camera.